When the voice assistant asks the launcher for a toggle bar tab, for example the layout tab, while a wallpaper list is open over the wallpaper tab, the request does not reach the wanted tab. Only the wallpaper list closes, and the layout tab never comes up. Any request for a tab should open that tab no matter how many levels are stacked above the main state.

In gotoToggleBarOnLauncherNewIntent the manager takes the top state and, if it is not in the main state, finishes it once. Then it calls changeToggleBarState for the pending state. With a wallpaper detail state stacked on the wallpaper tab, that single finish only uncovers the wallpaper tab. That is still not a main state, so isOrderLegal probably refuses the layout target from there. The fix is to keep finishing until the top is in the main state. Each finish is still passed false, as now. I could instead special-case the wallpaper detail state, but that would miss any other deeper stack, so a loop is the general answer. The risk is a finish that does nothing, leaving the same top and spinning forever. So I break when getTopState still returns the state I just finished, and I also stop on null.

The test opens the wallpaper tab and then pushes a ToggleBarWallpaperDetailState of TYPE_STATIC. I push it through changeToggleBarState and not with a tap, because the click guard keeps its time across tests. The test then sends a new intent with state "ToggleBar_layout" and asserts that the top state is ToggleBarLayoutState.